The chat model class for message type 2 is named as if it meant "a message I sent", but it actually holds image content: media URL, local path and thumbnail. Images arriving from the server are built as that same class. The name misleads anyone reading the storage, adapter or service code. It should be named for its content, with no change to how messages are stored or shown.

Right now MessageDao maps type 2 to SentMessage when reading a row. It fills mediaUrl from web_path, localPath from file_name and thumbUrl from local_path. On save it does the reverse and writes those three getters back to the same columns. The class is just a MediaMessage whose constructor passes 2. ConnectionService also builds incoming images as SentMessage, so the "sent" in the name is simply wrong. What the class really marks is an image. I'm renaming it to ImageMessage rather than splitting it into sent and received subclasses. There is only one type code, 2, for images in both directions, and a split would need a new code and a schema decision.

The column mapping looks odd, since file_name goes to localPath and local_path goes to thumbUrl. I keep it exactly as it is so existing rows still load the same way. This is purely a rename. The DAO's local variable sentMessage can stay for now. Every other reference must move too: the imports and instanceof checks in ChatSession, ConnectionService and MessageAdapter, and probably other places that still need a look. A test should save a type-2 message through MessageDao and read it back. It should check that the result is an ImageMessage and that mediaUrl, localPath and thumbUrl all round-trip unchanged.